The dashboard and profile view classes in gamescommon refer to resource classes as R$id, R$layout, R$string and R$drawable. Those names don't resolve against the generated R class, so the module doesn't build. BaseDashboardItemView is one of these, and SuggestedOpponentView, UserAvatarPageProfile, FacebookSimpleItemView and NewAchievementFragment have the same problem. I want these classes to reference their layouts, ids, strings and drawables through the normal R class. The module should then compile, and the views should inflate and show the same content they always did.

Right now BaseDashboardItemView imports R$id, R$layout and R$string as if they were top-level classes. inflateLayout inflates R$layout.dashboard_item_layout. initViews looks up opponent_text_view, tile_left_view and dashboard_item_flag_image through R$id. The random-opponent label comes from R$string.button_random_opponent. The build tool generates id, layout, string and drawable as nested classes of R. In source they are reached as R.id, R.layout and so on, so these dollar-sign names don't resolve. The resource names themselves look right, so only the way they are reached is wrong.

The smallest fix is to import R itself and switch every reference to the dotted nested form, keeping each resource name exactly as it is. I'm keeping the edit mechanical, one import line for each one it replaces. That leaves the same R import several times over, which Java accepts, since repeated single-type imports of the same type are ignored. Collapsing them to one line is an easy cleanup later. The same rewrite applies to SuggestedOpponentView, UserAvatarPageProfile, FacebookSimpleItemView, NewAchievementFragment and the other files that use this pattern. References like GamePopulator$IPopulatorImageClickListener and AchievementDTO$Status have the same form but aren't resource classes. I'll leave them for now, and they still need a look.

Behaviour must not change. The comment in initViews says any layout that inflateLayout supplies must declare these ids, or populateView fails on null fields. So the ids must stay exactly the same. A useful test compiles the module first. It then inflates BaseDashboardItemView and checks that opponentTextView, avatarView and flagImage are all non-null. It also checks that an item with isRandomOpponent set shows the button_random_opponent string.